HomeFragmentTest has its own private helper that drains the started-service queue until it reaches a given service class. The service tests already have a helper that does the same thing, but it is package-private and lives in another package, so the fragment test cannot reach it. The two copies could drift apart. The fragment test should look up service starts the same way the service tests do, using one shared helper. That way the skip-other-services behaviour is defined in one place. The test assertions themselves should not change.

Right now HomeFragmentTest has a private method, nextStart(Class<?>). It polls shadowOf(app).getNextStartedService() in a loop and returns the first intent whose component class name matches the requested service. Starts of other services are discarded along the way. If nothing matches before the queue is empty, it returns null. The Overlays class in com.xq.shoujisuo.ui.service already has nextStarted(Class<?>) with the same loop. The only difference is that it takes the application from RuntimeEnvironment.getApplication() and does not use the test's app field. Those should be the same application under Robolectric, so the behaviour should match.

The reason for the copy is visibility. Overlays is declared package-private as a final class, and so are its static methods. HomeFragmentTest is in com.xq.shoujisuo.ui.fragment and cannot see it. The fix is to make the class public, along with nextStarted, shown and find. Once that is done, the fragment test can import nextStarted statically and I can delete nextStart. Moving the helper into a general test utility would also work. But other tests are already being moved onto Overlays.shown() and Overlays.find: the overlay lookup in InstalledApps.overlayWith, and the password keyboard lookups in AdvancedModeActivityTest and TimeLimitFloatingServiceTest. Making Overlays the single public home for overlay and service-start helpers fits where things are already going.

Every call site changes in the same way. One starts TemporaryRunningService through Robolectric.buildService with the found intent. One checks that no TemporaryRunningService start happens when the VIP dialog blocks the start. Then there is the AllDayLockingService start assertion and the two assertNull checks in the password-missing and temporary-lock-still-on paths. Each of these keeps its current meaning. The key behaviour to preserve is that unrelated service starts get consumed silently.

One edge case comes from that draining. A search that finds nothing empties the whole queue, so a later lookup in the same test sees only starts that happened after it. In the not-allowed test there are two assertNull checks with a tap in between, and each one only needs to rule out a start since the previous check, so this is fine. The old private helper worked the same way, so nothing changes here.

No new test is needed because this is test-only restructuring. HomeFragmentTest should keep checking the same things: the temporary lock countdown running through a real TemporaryRunningService built from the started intent, and the presence or absence of AllDayLockingService starts. I will confirm that the static import resolves and that nothing else in the fragment package still depends on the deleted method.